Layout code across the monitoring dialogs and views passes a bare -1 to GridDataFactory's hint() wherever one dimension should be left to the widget's computed size. A reader has to know that -1 happens to mean "use the default", and the intent is easy to miss or mistype. This applies to the ITV monitoring dialog's top composite and its Send Message, Search and Close buttons, and to the same pattern in sibling dialogs and views. The hints should state that meaning explicitly, in the form SWT expects, with no change to how anything lays out.

In ItvMonitoringDialog the top composite gets a height hint of 30 and a width hint of -1. The three buttons get fixed widths: 110 for sendMsgButton, and 80 each for searchButton and closeButton. Their height hint is -1. In every case -1 stands for "no hint on this axis, let computeSize decide". SWT defines SWT.DEFAULT for exactly this purpose, and its value is -1. So the literal works, but it reads like an arbitrary magic number. Someone adjusting a width could easily misread it or change it to another number.

The fix is to replace each -1 in a hint() call with SWT.DEFAULT. Since the constant equals -1, GridData receives the same widthHint and heightHint values, and layout does not change at all. The numeric hints stay exactly as they are: 30, 110, 80, 80. So do the align and grab settings. SWT is already imported here, because the file uses SWT.NONE, SWT.FILL and SWT.CENTER, so no new import is needed. The code does not suggest any real alternative. I could add a local constant, but that would only rename something SWT already names. I could drop the hint call entirely, but that would lose the fixed dimension on the other axis.

The same pattern appears in AssignedJob2ItvDialog, MachineHistoryDialog and MachineMonitoringView. I will apply the same substitution there so the convention is consistent across the project. Other files probably contain the idiom as well and are worth searching for "hint(" with a -1 argument. Nothing here can be tested as a behaviour change. The most a test could check is that the GridData on these widgets still reports the same widthHint and heightHint as before, for example heightHint equal to SWT.DEFAULT on the buttons. A quick visual check of the dialog is enough to confirm the buttons and header row look the same.